Choosing a city in the expandable city picker only hides the previous town list before it creates a new one. As a user switches between cities, stale town fragments pile up in the fragment manager. Closing the view also leaves lower-level city fragments attached. Each city change and each teardown should leave no leftover fragments behind.

Right now, when a city is picked and a townFragment already exists, the code runs a commitNowAllowingStateLoss transaction that hides it, then adds a freshly created town fragment. Every switch therefore leaves one more hidden fragment attached to the activity's fragment manager, holding its views and state for no reason. Since a new fragment is always built, hiding buys nothing. I'll change the hide to a remove in that same commitNow transaction so the old one is gone before the add runs. The close transition stays as it is.

The teardown path already removes townFragment. The LowerCityFragment instances held by the FragmentRequest entries in fragmentItems are probably left attached, though. I'll loop over fragmentItems and remove each fragment that is non-null, is not cityFragment, and isAdded(). The null guards cover missing items and fragments that were never created. A test should switch cities several times and check that only one town fragment stays added, then tear down and check that no LowerCityFragment instances remain.